When setLineColor or setLineHeight is called on RightLineLinearLayout after it has been created, the line it draws keeps its original color and thickness. Calls made after construction should change how the right-hand line looks, so the line can be styled at runtime.

Today the constructor copies lineColor and lineHeight into the shared paint once, and the comment there admits it. setLineHeight and both setLineColor overloads only update the fields. Drawing probably goes through paint, so the new values are stored but never used. That is the whole bug: the setters write to fields the drawing path does not read.

I could have the draw code re-apply color and stroke width to paint on every pass. But that puts extra work in the draw path and leaves two places that must agree. Updating paint right inside each setter keeps the fields and the paint in step. The string overload sets paint from the lineColor it just parsed. The int overload passes color directly. I also have to rewrite the constructor comment so it no longer says later calls have no effect.

This change adds no redraw request, so whether the view repaints at once after a setter call still needs a look. A test should call each setter after construction and check that paint reports the new color and stroke width.